The dialog calls in AddRecordingActivity pass a bare number, 10, when the recording name is empty, and the same habit of passing raw numbers is spread across the app. Readers cannot tell which dialog a call opens, and mismatched numbers are easy to introduce. Each call should name the dialog it means.

In AddRecordingActivity, both empty-name checks call showFragmentDialog(10) and then set the empty_record_name error on the layout. One check is on mEditRecordingName, the other on the edit text's current value, and both trim first, so a name of only spaces counts as empty. The 10 says nothing about which dialog it is. Other callers do the same with 4, 5, 6, 9, 12 and more, and those are moving to named keys on BaseActivity such as ARE_YOU_SURE_KEY and MEDIA_KEY. So I replace the 10 here with EMPTY_RECORD_NAME_KEY. Since this activity extends BaseActivity, it can refer to the key without the class prefix.

I am not adding a separate enum, because showFragmentDialog still takes the same integer. The named constant keeps the signature unchanged and only gives the number a meaning. Behaviour stays the same only if EMPTY_RECORD_NAME_KEY really equals 10, and that value still needs to be checked where the constant is declared. A test should confirm that an empty or all-space name still opens the same dialog and still sets the error.